Unsticking a non-text message from the unstick dialog computes its summary with a blocking call on the main thread, which can stall the UI. Separately, the dialog crashes while sizing a merged-message item whose preview list is missing. Unsticking should stay responsive, and merged items without previews should display instead of crashing.

In the unstick handler, text items pass their `displayText` straight to `unstickText`. Every other kind goes through `KIM.getControl().customChatSummaryFormatter.blockingGetFormattedChatSummary(item.item.message)`, and that runs on whatever thread the click arrives on, which is the main thread. As the name says, it blocks. I will move that branch onto `ThreadManager.getInstance().diskIO()` rather than turning the formatter into an async API, because the formatter is shared and a blocking call on an IO executor is the smallest fix. The catch is that `unstickText` will now run off the main thread for these items, while the text branch keeps calling it on the main thread. I still need to check whether `unstickText` touches views or dismisses the dialog. If it does, that part has to be posted back to the main thread.

In the merged-message binding, the min-height calculation dereferences `mergeMsg.mergeMessages.msgPreview.size` twice, so a null preview list crashes it. When the list is null, I will treat the text-height term as zero. I will also make the margin multiplier zero by defaulting the size to 1 before subtracting one. Tests should cover three cases: a merged item with a null `msgPreview` binds without a crash, a populated list keeps its current height, and unsticking a non-text item finishes without blocking the main thread.